The attendance test only reaches the approval rules by calling the approval endpoint directly with a hand-built request map. It never touches the screen a team lead actually uses. Because of that, nothing checks that rejecting a day from the attendance list asks for a comment, refuses an empty one, stores the rejection and comment, and shows the day as rejected. The other screen tests are moving to driving the app through its real menus and buttons. This one should do the same: open attendance from the profile menu, switch to the team, and reject a day with a comment through the UI.

Right now the attendance test class has two kinds of tests. The first walks the real UI. It opens AttendanceActivity from the profile menu, checks my own days, applies the Users → All filter through the filter dialog fragment, and the lead approves a day. The second, onlyTheTeamLeadMayDecideOnceAndARejectionNeedsAComment, skips the UI entirely. Its approve helper builds a map with attendance_id, approve_reject_status, team_lead_id from RealmController and the comment, then executes RestClient's attendanceApproval synchronously. That tests the fake server's rules, but the comment "sent the way AttendanceAdapter sends them" is an assertion nobody verifies. If the adapter changed its fields or stopped demanding a comment, this test would still pass.

The neighbouring tests are being reworked the same way. Board members are now reached through BoardDetailsActivity's add action, the product picker through a form, the leave form through the add button, and language through profileMenu(20). Each follows the started intent instead of constructing one by hand. I want attendance to match: reach the reject path the way a lead does.

My plan is to pull the filter steps out of the first test into a private static team(screen) helper. Those steps are: click the filter menu item, settle, take the dialog fragment, tap row 1, and trigger action_add on its toolbar. Both tests need the team view, and duplicating seven lines of fragment poking is worse than one named step. The first test keeps its assertions and just calls the helper.

The new test, theLeadRejectsADayWithAComment, opens the screen through HomeMenus.profileMenu(9), settles, and switches to the team. It then clicks the rejected view on row 0. The comment prompt is a plain Dialog, not a fragment, so I fetch it with ShadowDialog.getLatestDialog(). Pressing submit with nothing typed should give the please_enter_comment toast. I check that against the string resource, not literal text. Then I type "Left early", submit, settle, and read back the first attendance_history row. I expect attendance_approval_status of 2 and the stored comment. On the list itself, row 0's comment_txt_approval should now read the rejected_by string. That confirms the adapter refreshed after the server answered.

Some edge cases of the old test go away: a non-lead (kavya) trying to decide, a whitespace-only comment, and a second decision on an already decided day. Those are server rules. I should check whether TestBackend still enforces them and whether some backend-level test covers them. This file should only pin down what the screen does. The blank-comment case survives here as the empty submit. Whether the adapter trims whitespace before its check still needs a look, and I won't assert it.

Imports need cleanup. RestClient, RealmController, RuntimeEnvironment, IOException, HashMap and Map are no longer needed. Dialog, EditText and ShadowDialog come in. The class doc should say the lead approves or rejects a day. The new test relies on the test setup signing in as the lead, the same as the first test, so it needs no SignIn calls of its own.